On the speech recognition settings screen, the numeric endpoint-detection fields accept any number, and their summaries never show what was entered. Out-of-range values should be refused with a short message and pulled back to the nearest limit. A valid value should appear as the setting's summary.

RangeTextWatcher holds the IatSettings activity, the EditTextPreference it watches, and the min and max bounds, but its afterTextChanged does nothing. As a result the front and back silence-timeout fields never check their value or update their summary. For the vadbos field the range is 0 to 10000. I'll do the work in afterTextChanged. An empty field returns early, because it is normal while the user is mid-edit and must not be parsed. Otherwise I parse the integer. If the value is below min or above max, I show a toast reading "超出有效值范围 min~max" and replace the whole Editable with the violated bound. If the value is in range, I set it as the preference summary.

The replace on the Editable fires afterTextChanged again, this time with an in-range value. That second pass sets the summary to the clamped number, so I don't need to set it separately on the clamping path, and the recursion stops after one step. A bare "-" or other non-numeric text would make parseInt throw, so the field's input type needs a look. The test should pin down several cases. A valid value such as 3000 becomes the summary with no toast. A value such as 20000 is rewritten to 10000, that becomes the summary, and the toast text matches. On the vadeos field, -5 becomes 0.